CoroutineStepDispatcher works, but most of its steps are written against types and fields with unclear short names like h0_2, p_2, F0_2 and K_2, and fields like item.q or spec.b.r. Nobody can tell what the DataStore read step, the work-status step or the paging steps are doing, and they break whenever those helper types move. I want every step written against the real DataStore, WorkManager and Paging types and their named fields, with the same mapping behaviour, so the file can be read, reviewed and kept compiling as those libraries change.

Right now each numbered branch in the dispatcher casts its input to something opaque. Step 3 switches over h0_2 with four cases, only one of which yields a value. Step 4 maps a list of p_2 records into H_2 objects by reading single-letter fields. Steps 5, 6, 11 and 14 through 21 cast to F0_2, and all but step 5 run it through x_2.c with a transform. The fallback builds an F0_2 by hand from a K_2 spec through several nested helper constructors. The logic is sound, but the names hide what it does.

Reading the shapes, the mapping is clear enough. Step 3 is DataStore's state: ReadException carries readException and is rethrown, Data carries value, and Final and UnInitialized lead to the existing "bug in DataStore" IllegalStateException. Step 4 is WorkManager turning WorkSpec.WorkInfoPojo rows into WorkInfo. The progress list gives the first entry or Data.EMPTY. id goes through UUID.fromString, tags becomes a HashSet, and a non-zero intervalDuration yields a PeriodicityInfo built with flexDuration. The old "b == 1" test becomes state == WorkInfo.State.ENQUEUED, and the eleven-argument next-run call becomes WorkSpec.calculateNextRunTime with backoffPolicy, backoffDelayDuration, lastEnqueueTime, periodCount, initialDelay and nextScheduleTimeOverride. The F0_2 values are PagingData. The K_2 fallback is paging's multicast wrapper, so I replace the hand-built construction with MulticastedPagingData.asPagingData() and do not keep the reassembly. Rebuilding it piece by piece would copy the library's internals, and asPagingData is the supported path. Several of these members are internal to their libraries, so the file needs a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE along with UNCHECKED_CAST.

The app-side pieces move as well. UiState and its cases now come from app.state and are generic, so the casts become UiState<*>. UiLoading is rebuilt from state.message, since that is the field the type exposes. The comparator for step 2 becomes EntryComparator cast to Comparator<Category>. WallpaperEntity goes through WallpaperMapper.toWallpaper, and config entities go through ConfigMapper.toCreation. The comment about the digit-first split should name the comparator generically, since the point it makes is about ordering and not about one class.

There are edge cases to keep intact. The dropWhile/filter split in step 2 only works if the comparator sorts digit-leading names first, so EntryComparator has to keep that ordering. In step 3, the non-Data states must still throw and never emit. In step 4, a non-enqueued row must still give Long.MAX_VALUE. lastRunAt stays tied to initialDelay, because that is the field it read before. An empty progress list has to fall back to Data.EMPTY. The generic casts stay unchecked, so a wrong input type still fails at the cast, as it does now.

One thing I need to double-check is steps 15 through 21. Today each one uses its own transform: download, download count, config, recent query, viewed, user activity and search. With those transform classes going away, every one of them becomes ViewedTransform. That means steps 15–18, 20 and 21 no longer apply their own transform, which is a behaviour change and not a rename. Before relying on it, I need to confirm what each step index feeds.

Tests should cover each DataStore case: Data emits its value, ReadException rethrows the same exception, and the other two raise the bug message. For work rows, they should cover an enqueued periodic row, a non-enqueued one-off row with empty progress, and that tags and id round-trip. Step 2 should check that digit-named categories land at the end. The fallback should check that a multicast generation emits equivalent paged data. For 15–21, a test should check that each index applies the transform it is meant to apply. Other files that constructed or referenced the old types probably need updating too, and that still needs a look.